The activity injection modules refer to Dagger's Android injector types by opaque names. `c_2`, `c_2.b_2` and `c_2.a_2` appear where the real `dagger.android` types belong. This makes the subcomponent bindings hard to read and easy to break. I want them declared against the real names, `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, with no change in how activities are injected.

Right now this module binds `OtpActivitySubcomponent.Builder` as `c_2.b_2<?>`. The subcomponent extends `c_2<OtpActivity>`, and its Builder extends `c_2.a_2<OtpActivity>`, all imported from `dagger.android.c_2`. From how they are used, these are probably AndroidInjector, its Factory and its Builder, but the names themselves are unclear. The doc comment repeats the same odd name, so even the stated rule is unreadable: Dagger rejects the `@Binds` unless the Builder is assignable to the factory type. I will switch the import, the return type of `bindAndroidInjectorFactory`, the subcomponent supertype and the Builder supertype to the `AndroidInjector` names, and fix the comment to match.

The same pattern repeats in the Login, ShareTrip, FormPreview, Leave, TrackingBuddy and Main builder modules, so I will rename them all together. Any other remaining references to `c_2` still need a look before the old name can go. Simply adding an alias would keep the confusion, so I am not doing that. The modules listed in each `@Subcomponent` stay as they are. The real check is that Dagger compiles the graph and that OtpActivity still receives its OtpActivityModule bindings when injected.